The Tank_way dialog code is hard to read. Its title is hidden by passing a DialogFragment style constant where a window feature is expected. The per-server limits object is held in a variable called `time`, which says nothing about what it holds. I want the code to use the right constant and a clear name, with no change in behaviour, so it stays easy to maintain alongside the other readability cleanups.

In onCreateView, Tank_way calls requestWindowFeature with STYLE_NO_TITLE. That constant belongs to DialogFragment's setStyle, while requestWindowFeature takes a Window feature ID. The call probably only works because the two integers line up. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, which is the constant the method is documented to take. I considered calling setStyle(STYLE_NO_TITLE, …) in onCreate instead. I'm not doing that because it moves code and changes the dialog's theme handling, and here I only want the intent to be explicit.

The try block parses the "ui" preference as JSON and picks the object keyed by the current "server_id", defaulting to "s1". From that object it reads tank_reserved and tank_full. The variable holding it is named `time`, which is misleading, so I'll rename it to `ui`. Failures are still only logged. A check should confirm that the dialog still shows without a title and that both limits are still read for each server.